The control-screens app test saves a sequence named "Evening" but never plays it, so nothing checks what the toy receives when a user taps a saved sequence. The test should go on to start that sequence and report the toy's live mode and motor frame. That way, playback problems show up alongside the saving step.

Today the test drives the app through creating a sequence, steps until the backend state holds a sequence for ada, and prints SEQSAVED with the visible texts. Then it prints the notifications and ends. A saved sequence that can't actually be started would go unnoticed. I want the test to act like a user: wait for the "Evening" entry, click its clMySequence view, and step the app a few times so playback can send something to the toy.

I'll find the row through app.waitForText("Evening") and then findViewById, rather than clicking the text directly, because the click handler probably sits on the row container. I'll use a fixed 10 steps instead of a loop with a condition, since I don't yet know which toy field changes first. The new SEQPLAY line prints toy.liveMode and the motorFrame array via Arrays.toString, which needs java.util.Arrays imported. This is a diagnostic print for now. Once the output is understood, a real assertion should pin down the expected live mode and frame values.